On the order submission screen, if one shop in the cart settlement has no goods list (its goods list comes back null), computing the per-shop totals against the freight results fails. The screen should skip that shop and still show the correct order total.

In SubmitOrderActivity, once freight data comes back, the code loops over each shop in listsettlement and takes its getGoodsSkuList(). For each FreightBean in data, it then walks the goods list to match SKUs and add to singleaccount. If a shop's goods list is null, the inner call goodsSkuListBeanList.size() throws. The loop never finishes, so the price field is never filled in. A shop with no goods lines should simply add nothing to the total.

The smallest fix is to put a null check on goodsSkuListBeanList into the condition of the outer freight loop. For such a shop the loop body then never runs, singleaccount stays at zero, and the code after the loop still runs. I could also wrap the whole block in an if, but folding the check into the loop condition keeps the structure as it is. Other places that read the goods list while building the freight request probably need a look too.

The test should have one normal shop plus one shop whose goods list is null. It should check two things. First, that the freight request body still has only one entry in its list. Second, that the total shown is the first shop's amount alone.